The car-transition receiver and the parking alarm reschedule receiver are handed the transaction repository when they are injected, but what they work with is the parking session state. So on a car connect or disconnect, or when alarms must be rescheduled, they look at the wrong store. Both receivers should get the parking repository, the same one the car parking screens use.

Today InjectingBroadcastReceiver fills in the receivers by hand. For CarTransitionBroadcastReceiver it casts the car component to AppComponent and sets transactionRepository from transactionRepositoryProvider. For ParkmobileAlarmRescheduleReceiver it sets alarmScheduler from parkingAlarmSchedulerProvider and sets settingsRepo, typed as a TransactionRepository, from transactionRepositoryProvider. The car parking screens are being wired to ParkingRepository through parkingRepositoryProvider, and the new active-session screen factory pulls it from the same AppComponent. Injecting the transaction repository into these receivers would probably leave them reading a different store than the screens write to. AppComponent also exposes parkingRepoProvider, now a typed provider of ParkingRepository. I keep parkingRepositoryProvider with an explicit cast, matching how the screen factory does it, so both paths share one binding.

Both receiver classes need a look as well. The car-transition field becomes settingsRepo typed ParkingRepository, and the alarm receiver's settingsRepo changes type, so every use of these fields in their bodies has to move to ParkingRepository calls. The existing retry behaviour stays in place: injected is set only after the assignments succeed. A test should check that after onReceive both receivers hold the same ParkingRepository instance that parkingRepositoryProvider returns, and that the alarm receiver still gets its scheduler.